The version check no longer builds. The application class has dropped the static string lookup that the three version dialogs use for their text: update required, update available, and check error. Any build that includes the version check fails. I want these dialogs to fetch their titles, messages and button labels through the application's current lookup. The text must still come from the resource package at display time, so it follows the device language. Each dialog should keep the same strings, buttons and click behaviour it has today.

The task builds three AlertDialogs, and every visible string goes through CPApplication.getResString with an R.string id. The update-required dialog uses it for its title, its message and its neutral "update" button. The update-available dialog uses it for its title, its message, the neutral "update" button and the negative "dismiss" button. The error dialog uses it for its title, its message and its neutral "ok" button. CPApplication no longer has getResString. It now offers a static getStringResource(int), which returns instance.getString(resId). So every one of these calls refers to a method that does not exist.

I could add getResString back to CPApplication as an alias. I would rather move the callers. QrrsRedeliveryTask has already switched to getStringResource for its URL lookup, and LoginTask uses it too. Two names for one lookup would drift apart. The fix here is therefore a rename at each call site, with the same resource ids. The comment about text being language-dependent stays true, because the string is still resolved when the dialog is built and not cached. I am not touching the click listeners, the button slots (BUTTON_NEUTRAL, BUTTON_NEGATIVE) or the order in which title, message and buttons are set.

getStringResource dereferences a static instance that is set in onCreate. A call before the application is created would fail. These lookups happen while the dialogs are being built after the check finishes, and at that point the application has almost certainly been created, so I do not expect a problem. Any other callers of getResString elsewhere in the project still need a look, because they will fail the same way. The error-dialog block uses errorMessageString and the other two use updateString. Those local names stay as they are.

A test should pin down that each dialog shows the text for the right id. The update-required title must use dialog_title_app_update_required_text. The available title must use dialog_title_app_update_available_text, and its message the capitalised version_update_Available_dialog_text id. The error title must use dialog_title_app_update_error_text. The buttons must map to dialog_button_update, dialog_button_dismiss and dialog_button_ok. Beyond that, the main check is simply that the task compiles against the current CPApplication. A locale switch in a test could confirm that the text still follows the language setting.